When a parent answers a pending item, such as confirming attendance for "Festa junina", it stays in the unanswered pendencies list and keeps counting in the badge, even after the next sync. It should leave that list at the next sync, drop the badge count, and appear under the answered filter.

Today the pendencies tab seems to count every pendency the server returns, whatever its status. This test expects the fetched pendencies, in order, to carry the notes "ENVIADA" and "ABERTA", with item "1001" first and "Passeio ao zoológico" second. To model answered and unanswered items, the shared server fixture probably has to use different statuses: item 1001 becomes "FINALIZADA" and the second pendency becomes "ENVIADA". The parser test then reads "ENVIADA" for pendency 2 instead of "ABERTA". So I am updating this test's expectations to match, and I am not special-casing statuses in the assertions. Ordering and item identity stay as they are.

The real behaviour goes in a new UI test. It seeds a pendency whose message the server already marks as answered, and that one must not be listed. Then it answers "Festa junina" through the detail screen with "Vou", waits for the AtualizarStatusMensagem request, and refreshes. After that the badge should read 1, and the answered filter should show only "Festa junina".